The toolbar configuration can only be changed through property assignment, such as `title = ...`. Other config objects in the app also accept `setX(...)` calls, so toolbar setup code reads differently from the rest. Callers should be able to write `setTitle`, `setSubtitle`, `setOnClickNavigationListener`, `setBackButtonResourceId` and `setBackButtonColorId` in the toolbar config. Property assignment must keep working so existing code is unaffected.

`ToolbarConfig` is a data class whose settings are plain `var`s. That includes `title`, `subtitle`, `onClickNavigationListener`, `backButtonResourceId` and `backButtonColorId`. On the JVM each `var` already compiles to a setter named `setTitle`, `setSubtitle` and so on. If I declare a member `fun setTitle(title: TitleConfig?)` next to it, the two have the same JVM signature and the class fails to compile with a platform declaration clash. Renaming the helper functions would avoid the clash, but the point is to offer exactly the `setX` names. Making the properties read-only would break existing `title = ...` assignments.

So I keep the properties and move their generated setters to other JVM names with `@set:JvmName`, using names like `titleValue`. Then the explicit `setX` functions are free to take the natural names. Each one just assigns the property, so both styles store the same value. I keep `@DrawableRes` and `@ColorRes` on the new parameters so lint still checks resource types. The other settings, such as `elevation`, `toolbarId`, `toolbarBackgroundColorId` and `isBackButtonEnabled`, get no helper functions and need no rename. A test should check that `setTitle(x)` and `title = x` give the same config, and that passing null through `setTitle` or `setOnClickNavigationListener` clears the value.